Tapping a customer in the dashboard customer list can open the details of whichever row was drawn most recently, not the one tapped. This shows up once later rows have been drawn, for example after scrolling. The tap should always open the tapped customer, passing along that customer's id and phone number.

The test currently binds row 1 and clicks it straight away, so nothing else gets drawn between binding and clicking. A bug that reads customer data from shared adapter state at click time can therefore pass unnoticed. My guess is that the `customerLayout` click handler looks up the customer through something `getView` overwrites on every bind, such as a last-bound position or item field. Once row 2 is bound, clicking row 1 would then start `CustomerDetails` and write `customer_id` for the wrong customer. The fix is to bind the customer to the row itself, either captured by the listener or kept in the view's tag. Re-deriving the position from the list is less reliable with recycled views.

I also need to re-attach the listener on every bind, so that a recycled `convertView` does not keep a previous customer. The test should bind row 1, then bind row 2, and then click the saved row-1 view. It should check the `from` extra, that the `phone` extra is 9000000302, and that `customer_id` is c-302. The existing `performItemClick` path stays covered afterwards.